The drum pad touch listeners, MetalFullPadTouchListener among them, test whether a touch is a press by comparing motionEvent.getAction() against a bare 0. Anyone reading these handlers has to remember that 0 means ACTION_DOWN, and one doc comment even spells this out as "action value 0". The same pattern is repeated across the Metal and Rock listeners. I want every one of these press checks to say in plain words that it is looking for a down event. The behaviour must stay exactly as it is, with one sound and one animation per press and move and up events left alone.

Each branch of MetalFullPadTouchListener's selector switch opens the same way. Case 0, cases 2 and 5 through 12, and the default branch ask whether getAction() equals 0 before they load an animation and start it on the ImageView. Case 1 turns the test around: it stores the action in action2 and returns false straight away when action2 is not 0. So the gate is always "is this the first finger going down", but the code writes it as a number. The literal 0 is MotionEvent.ACTION_DOWN, and a reader has to know that to see that presses are handled and moves and releases are not.

Nothing is broken. The problem is readability and how easy the code is to change. A bare 0 beside other integer fields, such as selector or the view ids, is easy to misread. It is also easy to copy into a new branch with the wrong value. The sibling listeners have the same habit. RockTouchListener, RockPadTouchListener and RockSharedPadTouchListener even carry a comment saying they act on ACTION_DOWN only, while the code underneath compares against 0. RockDbButtonTouchListener's Javadoc explains the value in words because the code doesn't make it plain.

I'll replace each literal with MotionEvent.ACTION_DOWN where it is compared, and keep the structure as it is: the same == and != checks, the same early returns, and the same return values after them. I thought about pulling the check into a shared helper such as an isPress(event) method, or masking the action with getActionMasked(). A helper would add a new name across many files for a one-token comparison. Switching to getActionMasked() would change behaviour for multi-touch events, because getAction() keeps the pointer index in its upper bits. For a secondary-pointer down, getActionMasked() returns ACTION_POINTER_DOWN rather than ACTION_DOWN, so either way the press would not match. But other actions whose raw value now differs from 0 would compare differently once masked, and I don't want to reason through that change in a pass meant only for readability. Using the constant keeps the compiled comparison the same.

There are a few edge cases to keep in mind. Case 1's inverted form has to stay inverted, because a swapped operator there would turn every move and up event into a sound. MetalFullPadTouchListener already needs android.view.MotionEvent, since onTouch's signature takes one, so the constant should resolve without a new import. I still need to check that in each touched file. The existing comments about view-id checks and which view gets animated stay accurate, since none of that logic moves.

The same replacement goes into the other listeners that share the pattern: RockTouchListener, RockPadTouchListener, RockSharedPadTouchListener, MetalDbButtonTouchListener, RockFullButtonTouchListener and RockDbButtonTouchListener. In RockDbButtonTouchListener I'll also drop "(action value 0)" from the Javadoc, because the code now says it. I should search the project for any other getAction() compared with a literal, so that no listener is left behind.

A test should check that each selector still reacts to an ACTION_DOWN MotionEvent in the same way as before. That means the same animation starts, the same sound call is made, and the same return value comes back. ACTION_MOVE and ACTION_UP should still return false. Case 1 in particular should return false for anything other than a down event.